Java code that builds the menu pull object in `MenuPullKt` goes through Kotlin's hidden default-arguments constructor, passing a bitmask and a null marker. That breaks silently if the parameter list changes. Java callers should create it with plain arguments. `Modifier` should also come from the package the rest of the UI uses.

Right now the remembered `MenuPull` is created as `new MenuPull(density.P(f), coroutineScope, z, null, 8, null)`. The mask value 8 probably leaves a fourth defaulted parameter unset, and the trailing null fills the marker slot. This ties the Java side to Kotlin's internal encoding of defaults. If anyone reorders or adds a parameter in `MenuPull`, the mask silently means something else. Rather than spelling out every argument from Java, I'll put `@JvmOverloads` on the Kotlin constructor. Java then gets real overloads and can call the three-argument form with density-converted height, scope and `reduceMotion`, while the remaining defaults still apply.

Separately, the `Modifier` import moves from `ui` to `Y0`, which `HomeShellKt` already uses. Other Java callers of `MenuPull` probably need the same cleanup and still need a look. A test should confirm that the remembered instance keeps `fullHeightPx` and `reduceMotion` as passed, and that it is rebuilt when density, `f` or `z` changes.